The transaction list adapter, and the other recycler adapters and holders around it, refer to the support-library recycler classes and methods through short names such as `dc`, `cf`, `a(...)`, `b(...)` and `c()`. These do not match the public RecyclerView API. The code is hard to read, and it probably won't build against the normal support library. Every adapter, view holder and activity that uses the recycler or AppCompat should use the documented public names. Behaviour should not change.

Today `TransactionCursorAdapter` imports `android.support.v7.widget.dc`. It uses that as the holder base type, and it overrides an abstract `a(ViewGroup, int)` that delegates to its own `createViewHolder`. The row click is bound through `holder.a`. It is unclear what these names are meant to be beyond their position in the API. From the way they are used, `dc` is clearly the view holder, `a(ViewGroup, int)` is `onCreateViewHolder`, and the `a` field is `itemView`. The shared base `CursorBaseAdapter` extends `cf`, which stands for the adapter, so it has to move too. Its abstract `bindViewHolder(dc, Cursor)` becomes `bindViewHolder(RecyclerView.ViewHolder, Cursor)`, and this class's override must match.

The mapping alone is not enough. Once the base is `RecyclerView.Adapter`, a public `createViewHolder(ViewGroup, int)` in the subclass collides with the adapter's own method of that signature, which I believe is final and can't be overridden. So I rename the helper to `inflateViewHolder`. That matches the name `DrawerAdapter` already uses for its helper. `PendingTransactionCursorAdapter` has the identical pattern and needs the same rename. Our `bindViewHolder(holder, Cursor)` takes a `Cursor` rather than an int position, so it stays a separate overload and keeps working.

The same mapping has to reach every other user: `DrawerAdapter`, `DrawerViewHolder`, `ChartPieActivity` and whatever else still references the short names. Any remaining reference should fail the build, which makes it easy to find. A test should check that `onCreateViewHolder` inflates `row_simple_transaction` into our `ViewHolder` with typefaces set. It should also check that clicking the `itemView` fires `TransactionActionListener` for the bound transaction.